The attach picker starts its media and peers pickers through helpers with unclear names. The calls `com.bumptech.glide.c_2.n(fragment)`, `b2.i_2.f(...)` and `navManager.i(...)` find the nav controller, build an argument bundle and navigate, but nothing in the code says so. This makes the navigation hard to read and check. The same destinations and arguments should be reached through the standard Navigation and AndroidX calls, and behaviour should stay the same.

In AttachPicker, the non-upload branch of the picker launch and `launchFfPeersPicker` each do three things. They get a controller from the fragment with `com.bumptech.glide.c_2.n`, build a Bundle of key/value pairs with `b2.i_2.f`, and call `i(id, bundle, null)` on the controller. The first goes to 2131362962 with ret, type, limit, destination and code. The second goes to 2131362965 with an added id. From how these are used, they are probably findNavController, bundleOf and navigate. The same rewrite is under way in the contacts action, the room click listener and the media picker fragments. So I will swap in `NavHostFragment.findNavController(fragment)`, `bundleOf` and `navigate(...)`, and add the two imports. Using the library calls directly is better than renaming the wrappers, because the sibling files already do it this way.

The destination ids, the keys, the order of the pairs and the null options all stay as they are. Only the way each call is spelled changes. The `navManager` local keeps its declared type `E0.E_2`. I still need to check that `E0.E_2` is the NavController type that findNavController returns, or the code will not compile. I also need to confirm that `bundleOf` stores `_limit`, `destination` and `code` with the same value types the old helper used. A test should open each picker and assert two things: that the nav controller lands on the expected destination id, and that the arguments carry ret=true and the same type, id, limit, destination and code values as before.